The notification channel in Android's system settings currently takes its name and description from whichever push arrived last, so the label users see keeps changing and can expose message content. The channel should have a stable name, the app's own label, with no per-message description. A failed channel registration should also be recorded in the log instead of disappearing without a trace.

On API 26 and up, the push service builds a NotificationChannel under NOTIFICATION_CHANNEL_ID with name set to item.title and description set to item.body. Since re-registering an existing id only updates those texts, every incoming push renames the channel to that message's title and body. Users then see a channel in settings named after some random notification, and it changes with each message. I'll use the application label from context.applicationInfo.loadLabel(context.packageManager) as the name and leave descriptionText as null. A fixed string would also be stable, but the label always follows the app's own naming.

The catch around createNotificationChannel currently swallows IllegalArgumentException with nothing logged, which hides real setup failures. I'll log it with Log.e under a "PushService" tag and keep catching it so a push still doesn't crash the service. That needs the android.util.Log import. I'll also update the comment about where the name and description come from. A test on an O+ device should check that after two pushes with different titles, the channel's name still equals the app label and its description is empty.